ShareActionProvider keeps its state in fields named c, d and e_2, and classes such as ShareProviderCondition and ShareItemClickListener read these fields directly. The names say nothing about what the fields hold, so the sharing code is hard to read and maintain. The fields should have descriptive names, and runtime behaviour should stay exactly as it is.

ShareActionProvider keeps three package-private fields. c is the Context passed to the constructor. d is the history file name, which starts as "share_history.xml". e_2 is an optional Condition. onPrepareSubMenu and setShareIntent pass c and d to IntentChooserModel.getInstance, and c also supplies the PackageManager. ShareItemClickListener reads the same fields through its provider reference to pick an activity and start it. ShareProviderCondition checks whether e_2 is non-null and, if it is, calls check() on it. I will rename the fields to context, historyFile and chooseCondition. In the constructor the parameter is also called context, so the assignment needs to become this.context = context.

This is a pure rename, so every access in the package has to change at the same time. The two helper classes read the fields directly and need updating. Other code outside these classes may also touch them, and I still need to check for that. In ShareProviderCondition I will drop the unused local source and the copy of the condition, and call chooseCondition.check() directly. The null check and the false default for handled stay as they are. A test should confirm the submenu still fills from the model, a chosen item still starts the intent that chooseActivity returns, and onChoose returns false when no condition is set.